In the packing-method list, the text typed into the "其他" free-text field ends up on the wrong entries when rows are recycled during scrolling. It can overwrite other options' saved values or mirror across items. Typed text should be stored only on the option it was entered for, however much the list scrolls or rebinds.

In `convert`, `PackingMethodAdapter` adds a new `TextWatcherImpl` to `etOther` on every bind. That watcher writes `editable.toString()` into that bind's `item` through `setOther`. A recycled `EditText` keeps every watcher added to it before, so stale watchers still point at beans from earlier binds. When the field's text changes, whether by typing or by the adapter putting saved text back, every one of those watchers fires. Each one writes into its own older bean. The watchers also pile up with each rebind.

The fix is to remove the previous watcher before binding, and to do it before the saved text is put back. Otherwise restoring the text would itself trigger stale writes. To find the previous watcher, I keep the current one in the view's tag. On first bind the tag is null, and `removeTextChangedListener` probably ignores a null argument, though I'd confirm that. I'd also check that nothing else uses `et_method`'s tag. I considered a custom holder field, but that would need a new holder subclass. A test should bind two different items into the same holder, edit the text, and assert that only the last-bound bean's `other` changes.